The purchase-query callback interface in BillingManager has methods with awkward numbered names, onSuccess2 and onError2. They read like leftovers and give no hint that there is no other variant. Callers implementing QueryCallback should use the plain names, onSuccess and onError, so the interface is clearer to implement and read. Behaviour must not change.

QueryCallback declares onSuccess2 taking a non-null list of Purchase, plus a default, empty onError2. onQueryPurchasesResponse calls onSuccess2 when the result code is OK and the list is non-empty. In the other branch it calls onError2. The suffix carries no meaning. I plan a pure rename to onSuccess and onError, keeping the signatures, the @NonNull annotation and the default empty body on the error method. The only reason to keep the old names would be compatibility for outside implementers. Since this is a nested interface implemented inline, I rename rather than add aliases, because aliases would leave both names alive.

Every implementer and every call site has to move together. Within this class that means the two anonymous callbacks passed to queryPurchases, one for INAPP and one for SUBS. Their overrides become onSuccess and onError. The SUBS callback keeps setting BillingData.setSubscribed(false) on error. Both invocations in onQueryPurchasesResponse change as well. The @Override annotations help here, because any override I miss stops compiling and shows me where it is. Other files may also implement QueryCallback. I still need to search the project for onSuccess2 and onError2 to make sure nothing else breaks. A check should confirm the same dispatch as before: an OK, non-empty result reaches onSuccess, and anything else reaches onError.